The gallery grid misses edits to an image. If a photo is edited in place and its file size happens to stay the same, the row keeps showing the stale thumbnail. Rows should refresh whenever an image has been modified. The diff callback also has to follow the renamed image fields.

Today ItemDiffCallback treats two ImageItems as the same when their id matches. Within that identity it compares size and imageMeta to decide whether to rebind. Size is a weak signal that an image changed: an edit that keeps the byte count is never seen. The model is moving to a dateModified field and is renaming id to imageId. The face scan check in GalleryFaceViewModel now also keys on dateModified rather than size. So the grid should use the same signal, otherwise a row and its scan state could disagree about whether an image changed.

I keep identity on the id alone, now imageId, so a modified image rebinds in place rather than being treated as a removal plus an insertion. areContentsTheSame becomes dateModified plus imageMeta, and I update the doc comment to match. ImageItem is becoming a data class, but I still compare the two fields explicitly. Plain equality would also pick up path, name and dateAdded, and those are not what should trigger a rebind.

A test should cover three cases. Same imageId with a different dateModified gives a contents change. Same imageId with a different imageMeta also does. Different imageIds are never the same item.